我的测绘 can export the saved shapes to a KML file, but when that file is opened with the app the shapes do not come back. Only the places file from the favourites list gets imported. Users who back up or share their measured lines and polygons cannot restore them. Opening an exported shapes KML should bring each shape back with its name, type and points, skip any that are already saved, and report how many were imported. It should then open the 我的测绘 list.

Today the KML import path goes through SplashActivity to MainActivity, and then into MapCollectActivity.importFromIntent. That path reads places and keeps the ones whose id is not saved yet. A shapes file exported from 我的测绘's action_export menu has nowhere to go. I will route a file of shapes to a new static import on MapShapeCollectActivity. That import skips shapes whose stamp is already saved. It fills in "全部" when a shape has no category, adds the shapes' categories, refreshes the visible category, shows "成功导入N个测绘" and starts the list. Shapes read from KML come back as the base MapShape. The list and the map expect the concrete Point, Polyline or Polygon subclass. The type switch already sits inside MapShapeDao's load loop, so I am pulling it out into a static MapShapeDao.typed rather than writing a second copy. The import and the test can then both use it.

The test in MapShapeCollectActivityTest extends the existing flow. The flow already keeps one polygon named "面_…". I add a type-2 line named "骑行路线" through ShapeCategoryManager.addShape, wrapped in typed. Then I export from a fresh MapShapeCollectActivity and delete every shape. After that I open map_shape.kml from the MapDownload files dir.

The Splash-to-Main choreography already lives inline in MapCollectActivityTest. Rather than copy it, I move it into FreshProcess.openKml, which returns the opened MainActivity, and have both tests call it. That helper sets "key_first_open" to false. A test that sets it must clear it again, so tearDown here removes it with PrefsUtils.remove2. Otherwise later tests in the same process would start past the first-open flow.

The assertions pin down several things. The toast is exactly "成功导入2个测绘". The next started activity is MapShapeCollectActivity. After FreshProcess.reset, the reloaded shapes number exactly two. The order after reload is probably not guaranteed, so I pick each shape by type instead of by index. The polygon must keep the kept shape's name and points. The line must keep "骑行路线" and its two points, which shows that names and coordinates survive the KML round trip and the DAO save.